The photo pager screen carries fallback handling for a missing image list, an out-of-range start position and an empty list, which blanks the counter. It should simply read the list and start position it is given and always show a 1-based "n/total" counter.

Today, onCreate replaces a null "imageUrls" extra with an empty list. It resets any "position" outside 0 to size minus one back to 0. updateNumber sets empty text when the list is empty and "(pagerPosition + 1)/size" otherwise. I want to drop the null default, the clamp and the empty branch. That leaves the list and index exactly as the intent delivers them, and the counter always in the "3/5" form. The doc comment also loses its "empty without pictures" clause.

This removes protection, so I still need to check every caller that starts this activity. Each one has to pass a non-null, non-empty list and a valid index. Otherwise a null list would probably fail at imageUrls.size(). A bad index would show something like "6/5", and how the pager handles that index needs a look too. A test should launch with five URLs and position 2, then check that the counter reads "3/5".